The Robolectric test classes for the alarm-panel screens have Javadoc comments that open with requirement IDs such as "PANEL-5:" or "PANEL-20..27, 31, 32:". These IDs point to a numbering that the repository does not define, so a reader cannot look them up. Some comments also repeat the same ID across several test classes. The comments should describe only what each test class or test method checks, for example the Turkey panel TRK00001 rows, the B2C and Wi-Fi rows, and zones. This keeps the test documentation readable on its own terms.

In TurkeyRowsTest, the class comment and the comments on bypassAZone, switchASmartSwitch, armAPartition and talkToThePanel each begin with a PANEL number. After that prefix, each comment already says what the test does: it bypasses zone 1 under its own title, refused while the panel is offline. It also turns on FSK switch 1, arms partition 1 through SimpleListActivity, and starts and stops talkback on the GSM75. The numbers add nothing a reader can act on, and they tie the tests to an external list that may not be kept up to date.

The simplest fix is to drop the prefix and keep the rest of each sentence. Where a sentence begins with a lowercase word after the colon, I capitalise it. I considered moving the IDs into a separate annotation or a mapping comment, but that keeps the dependence on the numbering, which is what we want to remove. I leave the test bodies and assertions exactly as they are, including the expected "BOL|T" values for Bypass Zone2 and SmartSwitch Switch1, and "TYP,STATUS|0" for PartitionStatus Area1.

The same cleanup applies to the other panel test classes: MaIndexTurkeyActivityTest, SettingZoneAreaActivityTest, SettingPanelLogActivityTest, PanelParaListTest, ZoneTest and B2cRowsTest, plus the camera-binding test. Some comments need more than deleting a prefix. In B2cRowsTest, wifiPanelRows becomes "On the Wi-Fi panel, each row screen…". The camera test's comment loses its parenthetical about PANEL-8, and I should check that the remaining sentence still reads well. Once done, I should search the test tree for any remaining "PANEL-" text to confirm nothing is missed. Because only comments change, no new test is needed; the existing suite should still compile and pass unchanged.